The Robolectric tests repeat the same two helpers in several places. The chain that reads the target class name from an Intent (getComponent().getClassName()) shows up over and over in ComeActivityTest and MenuTest. MenuTest also keeps its own copy of the TextView text-reading helper, which already exists privately in TurnoTest. This makes the assertions long and noisy, and it invites drift between copies. I want every test class to share one definition of each helper, so assertions stay short and uniform. Test behaviour must not change.

Right now ComeActivityTest checks which component an Intent targets by chaining getComponent().getClassName() inline. It does this for the launcher intent in abre(), for the started and stopped services after toggling and after the buy button, and for the started music service. MenuTest does the same for the activities launched from the options menu and for the service Salir stops. MenuTest also defines a private texto(Activity, int) that is identical to the one in TurnoTest. TurnoTest already has a nombre(Intent) doing exactly that chain, but both helpers there are private, which is probably why the copies spread.

I'd rather widen the existing helpers than invent a new utility class. Dropping private from nombre and texto in TurnoTest makes them package-visible. All three test classes sit in com.lanlenix.dadoslite, so a static import is enough. This is the smallest move the code itself points to: the implementations already exist and are correct. A separate helper file would add a place to maintain for two one-liners. In ComeActivityTest I swap each inline chain for nombre(...), which also lets the multi-line assertEquals calls fit on one line. In MenuTest I delete the private texto, import both helpers statically, swap the chains, and drop the now-unused TextView import.

Behaviour is unchanged. nombre still dereferences getComponent() directly, so a null Intent (for example no next started service) or an Intent with no component still throws, just as the inline chain did. The assertion that getNextStartedService() is null after the toggle still calls the shadow directly, so it is unaffected. There is nothing new to test. The point is that the existing suite compiles with the shared helpers and still passes with the same assertions. I also need to check that no other test class keeps its own private nombre or texto, since a local copy would shadow the static import.